The code that turns a conference-info result into a ConfDetailModel is cluttered. It has a misspelled local, exconfigInfo. It has a hard-terminal flag that goes through a redundant ternary and a throwaway local. It wraps a comparison in extra parentheses. It also has comments that just repeat what the next line already says. This makes a simple mapping harder to read and review. I want the mapping tidied up with behaviour left exactly as it is: the same recording, permission, notification, hard-terminal and webinar results, and the same null handling and log message.

The transform method reads ckGetConfInfoResult.getConfListInfo() and fills the model field by field. Recording is on only when recordType equals 2, and that test sits in extra parentheses. The extra config block checks a local named exconfigInfo for null. When it is present, the block maps the call-in restriction through JoinConfPermissionType.valueOf. It sets the mail, SMS, calendar and guest-free-password flags from "1 == ..." comparisons. It computes supportHardTerminal as "getSupportTerminal() == 1 ? true : false" into a local declared false outside the block, and then passes that local to setSupportHardTerminal. When the config is null it logs through HCLog.i and leaves those fields untouched.

Nothing is broken. The cost is readability. The ternary over a boolean is redundant. The local outside the if is only ever read inside it, so it adds a variable with no purpose. The lowercase "config" in the name is inconsistent with the type name HwmExtraConfigInfo. Several comments explain that only the value 1 (or 2) counts as true, which the comparisons already say. I keep the comments that carry information the code doesn't: that a null config leaves defaults, that unknown codes fall back to PERMIT_EVERYONE or ATTENDEE, and the note on what 0 and 1 mean for hard terminals.

I could keep the supportHardTerminal local and only simplify its initializer. But nothing else reads it, so passing "exConfigInfo.getSupportTerminal() == 1" straight to the setter is cleaner. The rename to exConfigInfo touches every use inside the block, so all of them have to change together. The edge cases stay the same. A null config still skips the setters and logs. Values other than 1 still give false. isWebinar still maps 1 to WEBINAR and anything else to NORMAL. The same kind of comment cleanup is probably worth doing in nearby classes, such as BFCPFragment.

Because this is a pure refactor, tests should lock down the existing mapping. A recordType of 2 gives recording on, and 0, 1 or 3 give off. An extra config with supportTerminal 1 gives hard-terminal support, and 0 or another value does not. Each notify flag follows the same 1-only rule. A null extra config leaves the model's default values for those fields. isWebinar of 1 versus 0 gives WEBINAR versus NORMAL.